In applyTechniqueCooldown, the local variable named `reduction` holds the multiplier applied to the cooldown, not the amount taken off. That misleads anyone tuning rank values. Rename it so the name says what the value is, and leave behaviour unchanged. This is part of a wider naming cleanup across the codebase.

Right now `reduction` starts at 1.0F and drops to 0.97F, 0.93F or 0.88F for technique rank 1, 2 or 3 and up. The base ticks are multiplied by it, rounded, and floored at 20. With that name, a value of 0.88F reads like "88% off" when it really means the cooldown keeps 88% of its length. Someone adjusting balance could easily flip the meaning. I'll rename it to `cooldownFactor`, which says it scales the cooldown. I'm not rewriting it as a real reduction amount (say 0.12F subtracted from 1), because that changes the arithmetic and risks float rounding differences for no gain.

Nothing else changes. The early return for non-positive ticks or a null player stays, and so do the rank thresholds and the `Math.max(20, …)` floor. It's a local, so no callers are affected. Other files get the same treatment of renaming terse locals. A test can confirm that rank 0 through 3 still return the same tick counts, including the 20-tick floor.